The events-list fetch has misleading parameter names. The repository calls its first two arguments block and size, yet callers pass rows first and block second. Its fourth argument is called calculateCategories but carries a list type, and the view model's categories and tags line up with the repository's types and categories. Rename these so the names match the values passed, and callers stop swapping or misreading them.

Today SymEventsListRepository.getEvents takes (block, size, search, calculateCategories, types, categories) and forwards them in that order to the network getEvents. The view model calls it with params.getRows() first and params.getBlock() second. So the value named "block" is really the page size and "size" is really the page number. Its fourth argument is named symId on one side and calculateCategories on the other, and its category and tag lists land in parameters called types and categories. Nothing is wrong at runtime, since positions line up. But every name invites a caller to swap arguments.

I'll rename the repository parameters to limit, page, search, listType, types, categories, and update the javadoc. In the view model I'll rename symId, categories and tags to listType, typeIds and categoryIds, keeping argument order intact so behaviour stays the same. I still need to check that the network interface's getEvents really treats its second and third arguments as limit and page. A test should pin that rows reach the limit position and block reaches the page position.